Across the codebase, every call to StringUtils.isBlank casts its argument to CharSequence, even when that argument is already a String. These casts add noise and make simple blank checks harder to read. Remove them everywhere while keeping the behavior of every check exactly the same.

In this adapter, the blank checks on the delivery method's display text (modelText) and on address both pass a String through an explicit (CharSequence) cast. String already implements CharSequence, so the cast changes nothing at compile time or at runtime. It only adds clutter. The same cast appears in many other classes, including UnitConverter, CovidStatus, WPAPIMessages, MenuSearchWatcher and the flowsheet fragments. I want one consistent cleanup rather than a fix to this file alone.

The simplest approach is to drop the cast and pass the String directly. I'm not adding a wrapper or a helper, because isBlank already accepts the value as it is. One thing still needs a look: if a second isBlank overload exists, for example one taking String, the call would resolve to it instead, and I should confirm it treats null and whitespace the same way. Behavior should not change. A hidden row should stay hidden, and the address should still show only for non-pickup methods with a non-blank address. Tests should check null, empty and whitespace-only inputs in these paths.